The callback interfaces that the calendar fragments use to talk to the activity have method names that do not match what the methods do. The method named for an account selection stores a file path. The one named for a sign-in change saves the widget configuration. The one named for a cleared selection shows coach marks. The list loader's callback actually starts sign-in. Anyone reading or extending these fragments is misled. Rename the callbacks so that each name describes its real behaviour, with no change in what happens at runtime.

Today SelectMonthFragment calls `callbacks.onSignInChanged(...)` after clearing pictures, before opening the gallery chooser, after a background load finishes, and in `notifyCallbacks`. The activity's implementation of that method calls `contentProvider.saveConfig` with the widget state and takes a `restart` flag, so the call persists widget configuration. Nothing about sign-in is involved. Likewise, `onAccountSelected(null)` only assigns `this.filePath`, `onSelectionCleared` is what first app start calls to display coach marks, and `onFragmentSelected` is how the edit fragment announces itself from `onActivityCreated`. The misnaming runs through both `SelectionCallbacks` and `ListCallbacks` in the shared Callbacks class. On the list side, CalendarLibraryFragment's `onListLoaded` starts sign-in and its `onListCleared` just invalidates the options menu.

I'm renaming everything in one go rather than adding correctly named methods beside the old ones. The interfaces have a single implementer, PictureCalendarActivity, so parallel methods would only keep the confusion alive. The new names are `saveWidgetConfig(boolean restart)`, `setFilePath(String filePath)`, `showCoachMarks()` and `onEditFragmentReady(...)`. On the list side they become `signIn()`, `onConnectionStateUpdated()` and `onLibraryFragmentReady(...)`. `onFileSelected`'s parameter becomes `driveFile`. Every caller has to follow: this fragment, CalendarLibraryFragment, and the activity's own internal calls, such as first-start coach marks, the Drive resource sign-in path, and the save and import paths. There are probably other implementers or callers, so I'll search the project for the old names before finishing.

Behaviour must stay the same. In particular, the `false` and `true` arguments keep their meaning as the `restart` flag, and `notifyCallbacks` passes `dataChanged` through unchanged. A test can only pin down that it still compiles and that saving, clearing and picking an image still persist the config as before.